The view binding classes for several stock and goods screens no longer compile. One of them is the stock inventory edit-reason binding. The others include the new stock inventory, stock-in record detail, applied-goods list and order-goods list bindings. Each looks up its child views through resource ids referenced as R.ViewIds.something, and that reference does not resolve. Because of this the module cannot build, and none of these activities can inflate their layouts. The bindings should reference the project's generated view ids correctly, so that these screens build and bind their views again. Lookup order and failure reporting should stay the same.

The bind method assigns each resource id to a local `id` in turn, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block at the first null. The code after that block reports that id. The problem is the id source. Every lookup reads from R.ViewIds, but the standard Android resource class exposes view ids under the nested class `id`. So names like finishRemarkButton, goodsNum, lin_button and warehouseName should come from R.id. R.ViewIds is probably not generated at all, so each reference fails to compile.

I could try to add an alias class called ViewIds. That would only paper over the mismatch and would add a second naming scheme that the build tooling does not produce. The straightforward fix is to point every lookup at R.id and keep the field names unchanged. Snake_case ids like lin_button stay snake_case, because that is how the layout declares them. The order of lookups matters, because the comments say the first missing view is the one reported. So I keep the sequence exactly as it is and change only where each id comes from. The declared view types also stay as they are. A view of the wrong type still throws ClassCastException rather than being reported as missing.

The same rename has to go through the sibling bindings that share this pattern. Other files probably carry R.ViewIds too, so I still need to search the project for any remaining references. For testing, the module should compile. A binding test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the error names the first missing id in the declared order.